The click-throttle helper in MyClickUtils is named isFastClick(), but it returns true when a tap should go ahead and false when the tap comes too soon after the last one. So every call site reads backwards: "if not fast click, return" actually means "if not allowed, return". Please rename it so the name says what the return value means. Behaviour stays exactly as it is.

Every handler in this activity guards itself with "if (!MyClickUtils.isFastClick()) return;". That covers the repair button, the cut button and the dialog button that opens PayInfoActivity. Per the existing test, the method returns true when enough time has passed and false for a tap that follows too closely. The name says the opposite, so a reader would expect the guard to drop slow taps. Flipping the return value would also fix the mismatch, but it would mean inverting every caller and the test. Renaming to isClickAllowed() keeps the logic and makes each guard read correctly.

This is a rename, so every caller across the project has to move at once. That includes the other activities, LoginActivity's positive check on sending the code, and the comments that quote the old name. The dialog button still dismisses before the check. That is fine, because only the name changes. I still need to confirm that nothing else references isFastClick. The existing test's timing assertions should stay the same and only call the new name: allowed after a second, rejected at 499 ms, allowed again at 500 ms, then rejected on an immediate repeat.